The shared composable fields in ComposableSingletonsLimitedContentsContent have opaque numeric names, lambda1292266136 and lambda349461802. Nobody can tell from a call site which one renders the modal slot and which one draws the background. They should have names that describe what they do, so the code is easier to read and maintain.

Right now this object holds two @JvmField composable lambdas. One takes a Child.Created<TcGuardConfig.Modal, LimitedContentsChild.Modal>, switches on the instance, and renders ErrorContent for LimitedContentsChild.Modal.Error. The other just calls MsCommonBackground(). Their names are long numbers that say nothing. Sibling singleton objects for other screens are getting the same treatment: their modal lambdas become modalContent, and their background lambdas become background (or header for the empty one in the product sort sheet). I'll use modalContent and background here so the convention matches across screens.

I'm only renaming, so behaviour, types, @JvmField and the KDoc stay as they are. Every reference to the old names has to be updated, most likely in the LimitedContentsContent screen that passes these into its slot. I still need to check for those usages and for any Java callers, since @JvmField exposes the name directly. The compiler will flag anything I miss. An existing screenshot or UI test that renders the screen's Error modal and background should keep passing unchanged.